On the weather station map, picking a different element (for example switching from precipitation to maximum temperature) does not visually mark which element tab is active. The selected tab should look distinct from the others, so users can tell at a glance what the map shows.

In WhStationMapTest the flow selects "最高气温" from the subs spinner and checks that tv2 ends with "有效站点3/5 最高气温 ℃". Nothing checks the tab row itself. I want the selected element's tab to stand out, and text colour is the simplest thing to compare in a Robolectric test. The tab row has at least tv_pre and tv_temp. I take tv_pre to be the precipitation tab, which is probably the default, and tv_temp to be the temperature tab that is now chosen. The highlighting logic itself lives in the map code, and I still need to check that it updates the colours when the element changes.

Asserting an exact colour value would tie the test to a theme resource. Asserting only that the two tabs' getCurrentTextColor values differ pins the behaviour without that coupling. I place the check right after the temperature switch, so it covers the move away from the previous tab, and I add the assertNotEquals static import.